The generated fragment classes for the DMX data table screen and its siblings (DMX modes, CCT-to-DMX converter, compare-lights selection) are nearly unreadable. Lifecycle overrides, argument handling, the builder and the view-binding callbacks all go by short opaque names, and even the comments refer to those names. Nobody can tell at a glance which callback sets up the presenter or when view fields are cleared. I want these classes to use the real Fragment and view-injection API names throughout, with the same behaviour, so they can be maintained and reviewed.

Right now DmxDataTableFragment implements two interfaces from h5 and holds a c_2 helper. It overrides methods called T1, X1, a2, s2, v0 and k0, calls N0 and S0, and its Builder extends g5.c_2, writes into a field a and finishes with a() and b3(a). Reading closely, the flow is clear enough. T1 swaps in lifecycleHelper via c_2.c, registers the fragment, reads arguments, fetches the presenter, calls super.T1, then restores the previous helper. X1 inflates R.layout.dmx_data_table if super returns null. a2 nulls rootView and every bound view. k0 looks up views through v0 and then calls setupView. s2 notifies the helper. None of these names says any of that, and the comments only repeat them ("before super.T1", "Null before X1 and after a2").

The need is readability, not a behaviour change. These are the ordinary view-injection contracts: a view finder, a view-changed listener, a notifier and a fragment builder. The overrides are the standard Fragment callbacks onCreate, onCreateView, onDestroyView and onViewCreated, plus getActivity, getArguments and setArguments. I'll move the imports to org.androidannotations.api's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, and use their real method names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById, onViewChanged, args and build. I could keep the short names and add more comments, but then every comment still has to explain what T1 is, and the next reader is no better off. Using the library's own types also means the compiler checks the overrides against the real signatures.

The ordering has to survive exactly. In onCreate, the notifier returned by replaceNotifier is saved and handed back after super.onCreate. Registration, readArguments and the presenter lookup stay between those two calls. readArguments still returns early when getArguments() is null. A missing key still leaves its field alone, and a key stored with a null string still passes containsKey. internalFindViewById still returns null whenever rootView is unset. onViewChanged still assigns every field before setupView, and the channel list is still looked up under R.id.channels.

One field also gets renamed. The RecyclerView I currently call channelList becomes channels, both where it is bound and where onDestroyView clears it. That field probably lives in ChannelFragment, so the parent class and any other users need a look to confirm they use the same name. The same goes for the sibling fragments. DmxModesFragment, CctDmxConverterFragment and CompareLightsSelectionFragment follow the identical pattern and need the same treatment. In the compare screen the database field becomes db, which again probably has to match its parent class. Other fragments built this way may need it too.

The Builder keys are the fragile part. setSeries, setSubSeries and setMode write "series", "subSeries" and "mode", and readArguments reads those same strings. If they differ, the field silently stays unset. The rename only touches the Builder's superclass, the bundle field and the terminal method, so the key strings and the strings read in readArguments stay as they are.

A test should build a fragment with newInstance().setSeries(...).setSubSeries(...).setMode(...).build(). It should check that the arguments arrive and that the fields are populated after onCreate, including the case where a value is null. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView, and that onViewChanged binds the channels RecyclerView. Finally, it should check that the notifier in place before onCreate is the one restored afterwards.